Other screens cannot open the main navigation drawer; they can only reach into the activity's drawer layout directly. The activity should offer a simple way to open the start drawer. The toolbar title must keep showing the current flash fragment's active item name.

The main activity sets the toolbar title from the pager's current flash fragment. It asks that fragment for its current child, reads getActiveItemName, and falls back otherwise. It shows an empty string when the title is null or only whitespace. The local variable is typed as ActiveItemFragment. getCurrentFragment on FlashTypeFragment probably now returns BaseFlashFragment2, so I switch the import and the variable type to match. I still need to confirm that BaseFlashFragment2 exposes getActiveItemName. The null check and the title trimming stay as they are.

For the drawer, I add a public method on the activity that calls openDrawer on getDrawerLayout with gravity 8388611, the start-edge value. Using start rather than left means the drawer follows the layout direction in right-to-left locales. Keeping this call on the activity saves each fragment from touching the drawer layout itself. The navigation fragment now reaches the activity through getMainActivity, so its callers likely go through this method. Tests should check two things: calling the method opens the start drawer, and the title still shows the current fragment's item name or is empty for whitespace.